The customer selection screen has two problems. Tapping Search on the on-screen keyboard does nothing, while a hardware Enter key can run the same search twice. When a "load more" request fails, the next pull-up skips that page, so those customers never appear in the list. Load-more also assumes an earlier refresh has already set a page number. Keyboard search should run exactly once per press, and a failed page should be requested again on the next load-more.

The editor-action listener on `etKey` only acts when `event != null`. The soft keyboard's Search action normally arrives with a null event, so it falls through and nothing happens. A hardware Enter arrives as `KEYCODE_UNKNOWN` with a key event for both the down and the up press, so the search fires twice. I will handle `IME_ACTION_SEARCH` whether or not an event is attached. For the unknown-action case I will accept either no event or only `ACTION_DOWN`, which drops the duplicate from key-up. The precedence matters: the null or down check belongs only to the `KEYCODE_UNKNOWN` branch, and the search action stands on its own.

For paging, load-more currently reads `map.get("page")`, parses it and writes back one more before the request is sent. The counter therefore moves forward even when the request fails, and the next pull-up skips the lost page. If no refresh has run first, the value is missing and parsing fails. Rolling the map back inside a failure callback would spread state across paths. I would rather keep a `loadedPage` field that changes only in `succeed`, and always ask for `loadedPage + 1`. Because the map is shared and changed on the next call, I capture the requested page in a final local before the call and assign it on success. Since `loadedPage` starts at 0, a load-more before any refresh asks for page 1.

Tests should check four things. A load-more after a failed page asks for the same page again. A refresh resets the sequence to page 1. The soft Search action triggers one request. A hardware Enter press triggers exactly one request.